The background message processor's periodic tick stops permanently if a flush or heartbeat throws during a tick. After that, no further automatic flushes or heartbeats happen. The tick should keep recurring even when one tick's work fails, so queued data still goes out.

In handleMessage, the TICK branch calls flush(), then checks whether the heartbeat interval (minutes from the config's getHeartbeatInterval, times 60,000 ms) has elapsed since lastHeartbeat and, if so, calls heartbeat(). Only after all that does it post the next TICK with tickMillis(). Everything sits inside a try, so if flush(), the config lookup, or heartbeat() throws, control jumps past the reschedule. The exception is probably caught and swallowed, but the loop is gone for good, and nothing re-arms it.

I'll post the next delayed TICK as the first thing in the branch, before any work, and leave a short comment saying why. A finally block would also work, but it would need a check that the message is a TICK, which is clumsier. Scheduling first also keeps tick spacing independent of how long the flush takes. One edge case: if tickMillis() itself throws, the loop still dies, but that is the same as today. A test should make flush() throw on one tick and assert that a later TICK still runs.